Several journey tests repeat the same boilerplate. To wait for an open save dialog to close, they inline a fragment-manager scan that checks whether any DialogFragment's dialog is still showing. Some tests also hand-roll a LocalBroadcastManager receiver to collect error reports. The print, order and collection journeys should use one shared helper in the document steps for each job, so the checks stay the same everywhere and the tests stay short.

Right now the print journey test waits for "the order is submitted and its save dialog closes" and "the return is saved and its save dialog closes". Each wait scans `supportFragmentManager.fragments` for a `DialogFragment` whose dialog is showing. The order journey test copies that scan too. The order and collection tests also each register a `BroadcastReceiver` on `ErrorReporter.ERROR_REPORT_LOCAL_INTENT` to gather error messages. `DocumentSteps` already has a `dialogs` helper that returns the views of the screen's showing dialogs, and the collection test already imports it. So I'll make the waits check `DocumentSteps.dialogs(screen).isEmpty()` instead of scanning fragments.

One thing to check: `dialogs` may also count AlertDialogs found through ShadowDialog, not only DialogFragments. If so, the condition gets stricter rather than looser, which suits "the dialog closes". I'll confirm the helper's exact behaviour before I rely on that.

For error reports, I'm adding `reports()` to `DocumentSteps`. It returns a live list that its receiver fills, so callers must call it before driving the screen. Broadcasts arrive on the main looper, so the list only fills as the looper idles.

Once this is done, the `DialogFragment`, broadcast and `RuntimeEnvironment` imports in the tests are no longer used and can go. The existing journey tests should still pass unchanged, and that is the check that the behaviour is the same.